The Qzone sign-in actions and the Renren upload each work out "the newest GIF in the app folder" on their own, even though the main screen already does this. The logic should live in one place. Then all three share the same answer, including when the folder holds no GIF.

In SignInActions.chooseAction I currently call FileUtils.listGifFiles(AppPaths.dir). I return early when qq is null or the list is empty, and otherwise take the first entry as the GIF to post. RenrenUpload.upload repeats the same listing and first-element pick. MainActivity already has a private newestGif() that does exactly this and returns null when the folder is empty. I'll make that helper static and package-visible so both callers can use it. I'm not writing another helper in FileUtils, because MainActivity's version already carries the intended contract.

Here the empty case becomes a null check. qq == null or no GIF still means no dialog. The final gif variable stays final, because the dialog's click listener captures it. The FileUtils and ArrayList imports are no longer needed. RenrenUpload changes the same way: a null result still returns the no_gif message. The tests already pin these paths. I'll share awaitToast from SignInButtonsTest instead of keeping a duplicate in RenrenClientTest, so both wait the same way on toasts.